The converter factory that builds BrowseResponse objects is written against types and method names that are unclear (o0o0o000oooo0, ge0, ib1, xc1, jd1 and the like) instead of the Retrofit, OkHttp and Okio types the rest of the networking code uses. Because of this, Retrofit does not reliably route BrowseResponse bodies to this factory, and the browse parsing is hard to read or maintain. I want it to plug into Retrofit like the sibling factories: it should claim BrowseResponse and nothing else, and leave every other type to the other registered factories.

Today the class extends o0o0o000oooo0.oooo0, and its two nested converters implement o0o0o000oooo0. The request side builds a body of type ib1 from an o0oo00000oo0 buffer and an o0o00ooo000oo byte string, using a ge0 media type. The response side casts its input to xc1 before handing it to parseResponse. The two factory methods are named oo00o00oooo and ooo00o0o and take a jd1. Each returns null unless the raw type is BrowseResponse. These names are unclear and do not match the library API. Retrofit asks a factory through responseBodyConverter and requestBodyConverter on Converter.Factory, so as written this factory probably never gets asked at all, and BrowseResponse falls through to whatever factory comes later.

The sibling factories are being moved onto the real types in the same way. GsonConverterFactory6 now extends Converter.Factory, uses MediaType.parse and okio's Buffer, and MusicJsonConverterFactory gets the same MediaType fix. I'll do the same here and keep the behaviour. The class extends Converter.Factory, both nested classes implement Converter, and the overrides get the real names and take Retrofit. The request converter returns an OkHttp RequestBody built from an okio Buffer and ByteString, with MEDIA_TYPE from MediaType.parse. The response converter casts to okhttp3.ResponseBody, and parseResponse takes a ResponseBody. With the correct names, the @Override annotations are checked by the compiler against the real superclass. That is the guarantee I want: a misspelt hook would then fail to compile instead of being silently ignored.

I considered renaming only the two methods and leaving the odd types in place. That doesn't hold up, because the parameter types are part of the override signature: a jd1 argument wouldn't match Retrofit's method. The mixed names would also stay unreadable, so I'll move to the real types throughout. I'll keep RequestBody.create with the media type first and the ByteString second, as the current call does. I'll also keep the UTF-8 writer matching the charset in MEDIA_TYPE, and close the JsonWriter before reading the buffer so every byte is flushed.

The edge cases stay as they are. For any raw type other than BrowseResponse, both factory methods still return null, so Retrofit moves on to the next factory. That matters because a catch-all Gson factory probably sits last in the chain. A body whose root is not a JSON object still throws IllegalStateException in parseResponse, and passing anything but a ResponseBody still throws ClassCastException. I'll update that comment to name the real type. parseResponse reads the whole body with string(), which also consumes it, so nothing else should read it afterwards.

There is more to change. In MusicJsonConverterFactory the item parsing helper is now referenced as ItemParser from com.gj.mu rather than MusicItemParser. The browse parsing in this file probably calls the same helpers, so I'll import com.gj.mu.ItemParser, and I still need to check each call site in the body. I'll also need to look at where the Retrofit instance registers this factory, to confirm its position relative to the catch-all.

A test should go through the Retrofit instance the app actually builds, not construct the factory directly, since routing is what was broken. It should assert that asking for a response converter for BrowseResponse.class yields a GsonConverterFactory7.GsonResponseBodyConverter, alongside the equivalent checks for the other entity types, so ordering mistakes show up. It is also worth feeding a small browse JSON through that converter with ResponseBody.create and checking that a BrowseResponse comes back rather than an exception.